The field on GameSprite called targetId is misleading. It does not point to any target. It holds the object type index the sprite was created from: GameUi.createActor stores its typeId argument there, and the sprite uses it to index per-type tables such as the activation margins. Anyone reading the despawn logic or the split-spawn code will guess wrong about what it means. The field should be named so that it says it is the sprite's object type, with no change in behaviour.

Right now GameSprite has a public int targetId that defaults to -1. GameUi.createActor sets it from its typeId parameter. The out-of-range check then uses it to index level.activationMarginX and activationMarginY, and a value of -1 skips that check entirely. When a body splits into child sprites, the children copy it so they keep the same type. None of this is about targeting, and the name also clashes with the nearby AI fields such as aiState. I want to rename it to typeId, the same word createActor already uses.

A pure rename is the smallest fix that clears up the meaning. Adding a comment to the old name, or a getter, would leave the wrong word in every place it is used. The field is public, so I also have to update GameUi.createActor, which now assigns actor.typeId. I should probably search the whole project for any other reads or writes of targetId, since anything I miss will fail to compile. Everything else stays as it is: the -1 default, the despawn comparisons with their shift precedence, and the rule that objects placed from the map are only removed when level.state is not 1.

A compiler check and a quick scan for stray uses of the old name cover most of the risk. A behavioural test should confirm that an actor made by createActor still despawns when it leaves its type's activation margin. It should also confirm that split children inherit their parent's type, and that a sprite left at -1 is never removed by this check.